Duration and timestamp labels are produced through different calls. Some places call a bare format(x), and others call a format() extension on the value. Chapter rows, snip lines, episode chapter lists and scripture passages should all produce these labels through one shared model-level formatter, so their output stays consistent.

In the chapter list item, the trailing label calls a bare format. For the current chapter it shows a minus sign followed by format(max(0.0, e - head)). For every other chapter it shows format(e - s). The places that change with this one are mixed. The snip rows and the episode screen items also call a bare format, while the episode choice rows and the scripture passage row use start.format(). With two entry points, these labels could drift apart. I want every caller to go through TimeFormat.format from app.galrator.android.model instead.

Here that means importing TimeFormat and qualifying both calls. The max(0.0, …) floor stays, so the label never shows a negative remaining time. The other call sites change the same way. After that, the old helpers probably have no users left, which still needs checking before they are removed. A test should pin down that TimeFormat.format produces the same strings as before, for example "5:02" and "1:23:45". The widest-label template on the episode screen depends on those exact lengths.